The ID-card parsing class is hard to read. Local names like `temp` and `info2` say nothing about what they hold, and the birth-date and valid-period formatters fill a throwaway `out` variable only to return it on the next line. Anyone working on the field offsets or the version-specific branches has to decode these names first. I want the parsing and formatting code made clearer, with descriptive names and direct returns, while every parsed field, offset, length check and formatted string comes out exactly as it does now.

The class takes a raw byte array, decodes it as UTF-16LE into `info`, then re-encodes that as UTF-8 and decodes it again with the platform default charset into `info2`. Every field except the version 3 card type is cut from `info2` by fixed char offsets. There is a minimum length of 121 for version 3 and 125 otherwise. Ethnicity is read only for version 1. Version 3 takes a document number and a sequence number from chars 110–121, and the other versions take the card type from char 124. The code itself works. It is just harder to follow than it needs to be. `info2` suggests a second copy of `info` rather than "the text the offsets index into", and `temp` in `setSequenceNumber` and `decodeEthnicity` is only the trimmed input.

I am renaming `info2` to `text` and both `temp` locals to `trimmed`. The existing comment above the decode says the offsets count chars of `info2`, so it has to change in the same edit to refer to `text`. Otherwise it points at a name that no longer exists. I am leaving `info` alone. It is the intermediate UTF-16LE string, and its name is adequate for that role.

In `formatBirthDate` and `formatValidPeriod`, the `out` local adds nothing. `formatBirthDate` builds one string and returns it. `formatValidPeriod` has two branches that both assign `out` before a single return. Returning directly from each branch is shorter and removes any chance of a path that leaves `out` unassigned. I considered collapsing the two valid-period branches into one expression, because they share the first ten characters of output. That would reshape the logic instead of just clarifying it, so I am keeping both branches and only dropping the variable.

The edge cases are all ones the code already handles, and they have to stay handled the same way. Blank sequence text yields 0, and non-numeric text still throws `NumberFormatException`. A blank ethnicity code returns an empty string, and 97 maps to "其他". Text shorter than the required length returns early and leaves every field unset. A valid period containing "长期" produces the long-term form. The substring bounds, the version comparisons and the `trim()` calls on the ID number, issuing authority and document number all stay as they are. The round trip through the platform default charset is a separate behavioral question, and this pass does not change it.

No other file needs to change. Every name I am touching is a private local or a parameter inside private methods, so callers see the same public surface. The method names `setSequenceNumber`, `decodeEthnicity`, `formatBirthDate` and `formatValidPeriod` stay the same.

Since this is meant to change nothing observable, a test should lock down current outputs rather than new behavior. It should cover a version 1 payload with ethnicity set, a version 3 payload checking the document number, the sequence number and card type "J", and a payload one char short of the required length that leaves fields null. It should also check both valid-period forms, for example that "2020010120300101" becomes "2020.01.01-2030.01.01", and the birth date formatted with 年/月/日. Running these before and after the cleanup should give identical results.